The tests for the modal message/choice dialog and for the startup splash are unreliable. Each one starts a helper thread that polls forever for a visible window. If the window never shows up, or the click is lost, the test hangs with no timeout, and the helper's exceptions are only printed. A button pressed the moment the dialog becomes visible can also be cancelled by the option pane itself, so the test reads the wrong choice now and then. Windows stay open after each test and affect the next one. I want these tests to be deterministic, to fail within a bounded time, and to leave no windows behind.

Today `rispondi` starts a thread that sleeps 100 ms at a time and walks `Window.getWindows()` looking for any showing `JDialog`. When it finds one, it either dispatches `WINDOW_CLOSING` or finds the button with its own recursive `cerca` and calls `doClick` on the EDT. Meanwhile the test thread blocks inside the modal `dialogo.call()` and then calls `join`. The splash `premi` does the same thing with `Frame.getFrames()`. In both, the loop has no exit if nothing appears, and the `join` has no limit. An exception in the poller is printed and swallowed, so the test thread waits forever instead of failing.

The flakiness has a precise cause. `isShowing()` turns true before the window's `COMPONENT_SHOWN` event has been delivered. `JOptionPane` resets its value when it receives that event. So a click that lands in the gap gets erased, and the dialog either stays open or returns the default. Polling more carefully on `isShowing` cannot close that gap. The test has to know that `COMPONENT_SHOWN` is already on its way. The shared test support class now tracks exactly that, through an AWT event listener that records windows whose `COMPONENT_SHOWN` is in delivery. `MainWinTest` and `ConfermaQuadroTest` had their own copies of waiting and pressing helpers with the same weakness. I'd rather this file use the one public set of helpers than keep a third private `cerca`.

I'm flipping the threading. The modal call goes into a `FutureTask` on its own thread, and the test thread does the driving. First it turns on dialog observation, then it either presses the named button through the shared `premi` with an empty title prefix, or waits for the dialog and dispatches `WINDOW_CLOSING` on the EDT. The result comes from `scelta.get(30, TimeUnit.SECONDS)`. A missing dialog or a lost click then shows up as a timeout or an assertion from the shared wait, not as a frozen build. Any exception thrown by the dialog code surfaces through the future instead of vanishing. I considered just adding a deadline to the existing poller. That would still leave the click racing the option pane and would keep the duplicated code, so I'm not doing it.

The splash follows the same shape. `SplashScreen::showAndWait` runs in a `FutureTask`, and the test thread uses `attendi` to wait for a showing `SplashScreen`. Then it checks the pixel block at x from 195 to 204 and y from 146 to 161 for a red component below 60, and invokes the button's action listeners directly, as before. The splash is an AWT `Frame` with `Button`s rather than a `JOptionPane`, so it doesn't need dialog observation. Calling the listeners off the EDT is unchanged from the current behaviour.

Edge cases. An empty title prefix matches any showing dialog, which is fine because each test opens exactly one. The dialog observation has to be enabled before the modal thread starts, or the shown event could be missed. With windows left over from an earlier test, a match could land on a stale dialog. That's why an `@AfterEach` closes every window through the shared cleanup, which the other GUI tests now call too in place of their own dispose loops.

What the tests should pin down doesn't change: the choice index returned for each button, the value returned when the window is closed, the boolean returned by the splash for each label, and whether the version digits are drawn. After this, every test should finish within the future's timeout whatever happens, and no window should outlive its test.